Our custom views (AddEditTextView, TitleTextView, ClientNameView and others) still resolve colours and strings through the older resource utility. They should all use the project's current resource helper, so lookups behave the same everywhere and the old utility can be retired without breaking these views.

In AddEditTextView, the constructor checks textColor2 and textColor against the -1 sentinel. When one is set, it resolves the id through ResourceUtils.getColor and applies it to titleView or editText. The sibling views follow the same pattern for colours, and they also use ResourceUtils.getString for placeholders such as R.string.not_set. I could keep ResourceUtils as a thin alias. That would leave two paths to the same resources, so I am pointing every call at ResourceHelper instead: getColorValue for colours and getStringOrEmpty for strings. In AddEditTextView only the import and the two colour calls change. The -1 checks and the empty-addresses behaviour stay as they are.

Every view that imports ResourceUtils has to move in the same pass. That includes TitleEditImage, whose emptiness check goes through c_2.a, a name whose meaning is unclear, so I am switching it to TextUtil.isEmpty. The placeholder comparisons in TitleEditImage and the text built by TitleBackgroundText must still match exactly. Tests should confirm two things: the set colour ids produce the same colours on the title and the edit field, and the "not set" placeholder still shows and still clears when the field gains focus.